RoundImageView only works with bitmap images. Giving it a vector, shape or plain colour drawable breaks drawing instead of showing a round image. Any drawable should come out circular, clipped to the view's bounds, so the view works with modern resources and not just bitmaps.

Today onDraw returns early for a NinePatchDrawable. For everything else it casts the drawable straight to BitmapDrawable and copies its bitmap into an ARGB_8888 copy, because toCircleBitmap recycles what it is given. A ColorDrawable or VectorDrawable is not a BitmapDrawable, so the cast fails. I keep the copy path for BitmapDrawable. Any other drawable I render into a fresh bitmap the size of the view, after setting its bounds to the view's width and height. That bitmap is owned by the view, so recycling it later is harmless. I am not converting the drawable to a bitmap in setImageDrawable instead, since size is only known at draw time.

While here, the recycle block uses else-if, so only the first live bitmap ever gets freed. I am making those three checks independent. I also need to add a recycle() on the TypedArray in the constructor. The test uses a 200 by 200 view holding a ColorDrawable. It should show the photo colour at the centre and transparency at a corner such as (5, 5), proving the content is clipped to a circle.